Two things about Buddy misbehave. First, when a Buddy with no hiNo is written to a Parcel, nothing at all is written. Anything parcelled after it is then read out of step. A Buddy that follows an id-less one comes back corrupted instead of intact. Second, equals compares only hash codes. Two Buddies whose hiNo strings happen to collide count as equal, and any unrelated object with a matching hashCode does too. Equality should mean "another Buddy with the same hiNo", and parcelling an id-less Buddy must not disturb what follows it.

Right now writeToParcel returns immediately when mHiNo is null and writes nothing. Buddy(Parcel) begins by reading a string and treats null as "nothing more was written", so it keeps its defaults and gender falls back to female. A lone Buddy survives this only because reading past the end of the parcel yields null. When something else follows in the same parcel, the constructor consumes the next object's first string as its hiNo and goes on reading that object's fields as its own. Everything after it shifts. The fix is to write a single null string in that branch, which is exactly the marker the reader already checks for. The reader itself stays as it is, and the field order for a non-null hiNo stays the same. Both javadocs need rewording, since "writes nothing" becomes "writes only a null string".

equals currently returns hashCode() == o.hashCode() inside a try/catch. It equates Buddies whose hiNo strings merely collide, and it equates a Buddy with any object whose hash matches. A null argument only returns false by way of the caught exception. I'll switch to an instanceof check plus Objects.equals on mHiNo. Objects.equals handles a null hiNo on either side, and instanceof rejects null without relying on the exception. hashCode stays untouched: null still hashes to -191, and the two methods still agree. The try/catch is harmless, so I'll leave it.

A test should parcel an id-less Buddy followed by a full one into one Parcel and read both back. The first should have a null address, and the second should match the original's JSON. It is probably worth checking similar equals methods elsewhere for null and foreign types too.